The shared test setup that drops any leftover test database creates a JDBC Statement inline and never closes it, so each test class leaves an unclosed statement behind. The cleanup SQL should run through the same path as the other setup SQL, without leaking resources.

Right now crearBaseDatosDePrueba builds the name "prueba_" plus the test class's lowercase simple name. It then calls createStatement().executeUpdate on the connection from gestorBaseDatos.obtenerConexionActual(), throws away the Statement, and only afterwards creates the database and assigns conexion from conectarBaseDatos. That throwaway Statement is never closed. I'd rather not add a try-with-resources here, because the base class already has ejecutar for running SQL. That helper probably works on the static conexion and handles the statement, though I still need to confirm it closes it. So I set conexion to the current server connection first, call ejecutar for the DROP, and let the later conectarBaseDatos call reassign conexion as it already does.

The order matters. Since ejecutar uses conexion, conexion has to point at the server-level connection before the DROP runs. Nothing should use conexion between the drop and the reassignment. Whether the server-level connection itself needs closing is up to GestorBaseDatos, and I leave that as it is. A test should check that running the setup twice in a row works: the first run leaves a database behind, and the second drop removes it cleanly.